The BlocknoteListPresenterFactory_Factory class, and many sibling _Factory classes, has provider fields but no way to set them when it is built. Its providers are never assigned, so calling get() would hit null providers. Each factory needs to be buildable with its providers so it can create working instances for injection.

Right now BlocknoteListPresenterFactory_Factory declares four private Provider fields: allMarkers, noteEntities, quoteEntities and bookmarkEntities BlocknoteListPresenterProvider. Nothing ever assigns them. The static newInstance takes the same four providers and builds a BlocknoteListPresenterFactory directly, but an instance of the factory itself only has the implicit no-arg constructor, so its fields stay null. Any instance-level method that reads them would fail. The same gap appears across the other factories, such as TranslatorImpl_Factory, ShowcasePresenter_Factory and BmjStoriesRepositoryImpl_Factory.

I'll add a public constructor that takes the four providers in the same order as newInstance and stores each in its field. That keeps the signatures consistent and matches the pattern I'm applying to the sibling factories. I'm not making the fields final, to keep the change small. The fields here are raw Provider types, so the constructor takes raw types too. A test should build the factory with four stub providers and check that whatever the factory's get() path is (which still needs a look) passes each provider through to the right slot rather than swapping them.